The static defaults on c6.CastOptions that back the n0 and p0 options fields are named x and y. Callers and tests cannot tell what they mean. They should carry readable names so the defaults passed into the options constructor are clear wherever they are used.

Right now CastOptionsProvider reads c6.CastOptions.x and c6.CastOptions.y into n0Default and p0Default. It null-checks each with Objects.requireNonNull and hands them to the options constructor. CastSessionTest passes the same two statics as the last constructor arguments, and CastOptionsProviderTest asserts with assertSame that options.n0 and options.p0 are those exact objects. What the n0_2 and p0_2 types represent is unclear, so I'm naming the fields after the options fields they feed: DEFAULT_N0 and DEFAULT_P0. That matches the existing DEFAULT_MEDIA_OPTIONS convention. While I'm there, I'm also renaming session.g to castOptions in CastSession.

This is a pure rename. Every reference has to move together, so I still need to search the project for any remaining uses of x, y and g. The identity assertions stay. They should keep pinning that the provider passes the shared static defaults through unchanged rather than copies. The provider's requireNonNull guards stay as they are, with the same message text.